The comment screen has several rough edges in the comments list and the comment composer. Loading older comments for a photo or a video can return an empty page; when that happens the "load more" marker stays put, so the user keeps tapping a button that never loads anything. After sending a reply, stale mentions from the previous comment carry over into the next one. Mentions also drift to the wrong place when the user edits text before them. On some devices the screen crashes when the keyboard closes before the emoticon popup has been created. A pending typing check can also fire after the screen has closed. All of these should be fixed.

Right now, both addCommentToList and addVideoComment start by calling newEntities.get(0) to get the next load-more offset. An empty page makes that throw. In the photo path, the catch just swallows the exception, as the doc comment itself says, so the list stays as it was, marker included. The user can tap "load more" forever and get nothing back. Before touching the list, I'll check whether the page is empty. If it is, I'll call removeLoadMoreItem, notify the adapter and return. An empty page means the same thing as a short page: there are no older comments left. So removing the marker is correct. Swallowing the exception is not. I'm going to make the same change in the video path and update the photo method's doc comment so it no longer describes the throw.

For mentions: the send handler hides the reply bar and clears edComment, but it leaves listMentionTemp alone. The next comment then inherits stale mention entries. I'll reset it to a new ArrayList just before the text is cleared. I'm adding the reset there rather than in the text watcher, because clearing the field is the clear signal that the previous comment is finished.

Mentions also store a start position, and nothing updates it when the text around them changes. In the watcher's onTextChanged, after the timer is cancelled, I'll shift every mention whose start is at or after start + before by count - before. That is the net length change of the edit. Mentions before the edited range stay where they are. A mention that overlaps the edited range is not handled here. Whether such a mention should be dropped still needs a look, probably in the existing mention-detection logic. The list is null-checked because the watcher can fire before it is set up.

The layout listener dismisses popupWindow whenever the height difference drops by more than the navigation bar height plus 50. It does this even when the popup has never been created. I'll guard that call with a null check. onDestroy also leaves the typing timer running, and its task can touch views after the activity is gone, so I'll cancel it there before calling super.

Tests should pin down the following. An empty photo page and an empty video page both remove the marker and leave the existing comments untouched. A page of 5 keeps the marker. Inserting three characters before a mention moves it by three. Deleting text after a mention leaves it in place. After sending, the mention list is empty. Closing the keyboard without an emoticon popup does not crash.